Escaping of member names and customer card IDs in the printable HTML pages (payment and billing pages, claim details, invoices) goes through a small hand-written helper rather than the platform's standard HTML encoding. Payment and claims code depends on a general utils class just for that. Please make every one of these pages use the same standard encoding and retire the custom escaper, while keeping the rendered output the same.

Right now `PaymentsHelper` builds its two HTML tables by passing `memberName` and `customerCardID` through `HtmlContentHelper.escapeHtml`. That helper is a chain of `replace` calls for `&`, `<`, `>`, `"` and `'`, with `&` first so nothing gets encoded twice. `ClaimsHelperForHTML` and the invoice builder inside `HtmlContentHelper` do the same thing for their name and card-ID cells. Android already has `TextUtils.htmlEncode`. As far as I know it maps the same five characters to the same entities, including `&#39;` for the apostrophe, and does it in one pass. So switching should not change the printed pages, and `HtmlContentHelper` loses a method that only duplicates platform behaviour. In this file I swap the two call sites in each table, import `android.text.TextUtils`, and drop the `com.talderia.utils.HtmlContentHelper` import. Then I delete `escapeHtml` once the claims and invoice callers are moved over too. Nothing else should still call it, but I'll search to be sure.

There are two things to check. `escapeHtml` only accepted a non-null `String`. If `memberName` or `customerCardID` is nullable anywhere upstream, the compiler won't flag it the same way with the platform method, so the types at these call sites need a look. Also, `TextUtils` is stubbed in plain JVM unit tests. A test that pins down the output, for example a name containing `&`, `<`, a quote and an apostrophe, probably has to run under Robolectric or on a device.